ErrorReporter still names its draw, base and parts ids through `jp.lanlanex.model3Dp.DataId`. The model code around it, including UtModel and PartsData, is moving to `IDa` for those nested id types. ErrorReporter should accept the same id types as the callers and model code it works with, so the reporting helpers compile and can be called directly with the ids callers already hold. The error, info and notice messages, their translation keys and the selection behaviour should stay exactly as they are. This is a type-naming alignment, not a change in behaviour.

ErrorReporter is a set of static helpers that build selectable (and one non-selectable) error entries from model ids. Each helper takes `DataId.DrawData` or `DataId.BaseData` arguments. It looks up a translated format string through `Translator.tr2` with keys such as "CUBI-0505", "CUBI-0506" and "CUBI-0511", formats it with the id, and passes the result to `addError`. Two helpers, `addDrawBaseError` and `addBaseDataLocationError`, also pass the base id and the model to `UtModel.getBaseDataCreator` to get the creator's name.

The need is a type mismatch. The nested id types are being handled as `IDa.DrawData`, `IDa.BaseData` and `IDa.PartsData` across the model code. PartsData is being converted the same way, and UtModel's `getParamBounds` checks `IDa.DrawData` and `IDa.BaseData` and hands those to the creator lookups. Once that happens, ErrorReporter's signatures probably no longer match what `getBaseDataCreator` expects or what callers pass. For this file the fix is a rename: replace the `DataId` import with `jp.lanlanex.model3Dp.IDa` and change every parameter type to the matching `IDa` nested type. I could keep `DataId` around as a bridge, or add overloads for both types. That would leave two names for the same concept and invite ambiguous calls, so a straight rename across every helper is cleaner.

The bodies need no change. `String.format(format, draw)` still relies on the id's string form. That is fine as long as the `IDa` nested types print the way the old ones did, which I still need to check. The comments record details I must not disturb. A null creator gives an empty name in the message. `addDrawDataPairError` formats both its short text and its joined detail with `draw2` only. `addDrawDataInfo` passes false as its last flag, unlike the error variants. I keep all of these as they are, because this work is only about types.

Outside this file, every caller of these helpers has to hand in `IDa` ids. The controllers and checkers that gather draw and base ids probably need the same import swap. CubismCtrl_texture, for example, is getting its selected parts and base as `IDa` types from the draw settings. I still need to check that `UtModel.getBaseDataCreator` takes `IDa.BaseData` after its own update, and that no leftover `DataId` references remain anywhere in the project.

For tests, compilation is the main check. Beyond that, one test should report a draw error, a base error and a draw/base error for known ids. It should assert that the collected messages equal the translated formats filled with those ids, so the rename provably leaves the text unchanged. A test with a base id that has no creator should show the empty-name path still works. A pair-error test should confirm that `draw2`, not `draw`, appears in the formatted text.